DeviceMenuContent, along with several other composable content classes, refers to Compose scope types under names like t_2 that don't exist in the Compose foundation API. The code can't be read or compiled against the real library. These references should point to the proper public scope types.

Right now DeviceMenuContent imports androidx.compose.foundation.layout.t_2 and uses it in three places. It is the first parameter of the function type it implements, the scope parameter of invoke, and the receiver of the menuContent extension that builds the menu item list. The name is unclear and resolves to nothing in the foundation layout package. Since this is a menu content lambda receiving a layout scope, it should be ColumnScope. The sibling CartMenuContent uses the same t_2 and is getting ColumnScope too, so the two menus stay consistent.

I'll swap the one import and all three type uses to ColumnScope, and leave the body and the invoke bridge alone. In other files, n_2 maps to BoxScope and c_2 to LazyItemScope, depending on context. Elsewhere the same short name means different things by package: ListUiLambda's grid t_2 and lazy n_2 become LazyGridScope and LazyListScope. So I can't rename t_2 by blind search and replace. I have to check each package. A compile of the module is the main check that every call site resolves.